HaircutStyleUiState exposes its constants through an untyped, custom entries list from a bespoke factory. Other enums across the app are moving to the standard Kotlin enum entries type. This one should follow, so callers get a typed, consistent list in declaration order.

Right now HaircutStyleUiState builds its static entries field with EntriesFactory.create(values()) and stores it as an ArrayEntryList. getEntries() returns the wider EntryList type. Because neither type carries the enum's type parameter, callers lose HaircutStyleUiState typing. The helper package is also not the only one: some other enums import from enumentries and enumsupport and call fromValues rather than create. I want to replace both with kotlin.enums.EnumEntries<HaircutStyleUiState>, built through EnumEntriesKt.enumEntries(values()). That matches the sibling enums being converted the same way, such as HairColorUiState and SwapAnalysisStatus.

The order still comes from values(), so iteration should stay in declaration order, ending with LONG_STRAIGHT and AFRO. The imageRes field and its constructor stay as they are. Callers of getEntries() that depend on EntryList probably need updating, and I still need to look for them. A test should check that getEntries() returns every constant in declaration order and that each one keeps its imageRes.